The Ecore meta-class implementations identify their classes and features by bare integers. In the attribute meta-class, for example, the class is 15 and nineteen accessors use positions 0 to 18. Nothing in those calls says which feature a number means, so a wrong index is hard to spot in review. It only shows up as a wrong feature or a ClassCastException at runtime. I want every class number and feature position in these meta-classes to read as a name that says what it refers to, with exactly the same runtime behaviour as today.

Right now `MetaEAttributeImpl.lookupFeature` passes the literal 15 and "ecore.xmi" to `EcoreHelper.getEFeatureId`. Each accessor, from `metaIsTransient` through `metaETypeClassifier`, calls `getEFeature` with a position from 0 to 18, the same 15, and the same file name, then casts the result to `EAttribute` or `EReference`. The comment above the first accessor spells out the contract: the index is the feature's position in accessor order, and changing one makes that method return a different feature. The sibling meta-classes follow the same pattern: structural feature with 14, reference with 18, behavioral feature with 7.

The problem is readability and fragility, not a bug in the current values. A reader can't check that 12 really is `eID`, or that 15 is the class number for attributes and not for some other class. The class number 15 also happens to equal the position of `eMetaObj`, which makes the literals even easier to confuse. Because `lookupFeature` and the accessors must agree on the class number, a typo in one place quietly maps ids onto another class's feature list.

I'll replace the class number with the package-level constant for the attribute class, `EcorePackage.E_ATTRIBUTE`, which means importing `EcorePackage`. Each position becomes a named feature constant such as `SF_ISTRANSIENT` or `SF_EID`. I considered resolving features by name string instead, but that adds a lookup cost on every accessor call and changes behaviour. I also considered a private per-class helper that hides the class number, but it would still leave the bare indices. Named constants keep the existing `getEFeature` and `getEFeatureId` calls exactly as they are, so the compiled values stay the same.

The main trap is that the same feature name sits at different positions in different classes. `isTransient` is position 0 for attributes but 5 for references, and `eNamedElements` is 6 for attributes but 0 for behavioral features. So the `SF_` constants have to be scoped per meta-class, probably on each meta interface, and the name that resolves inside `MetaEAttributeImpl` must be the attribute-specific one. I still need to check where those constants live and what each implementing class inherits. If two implemented interfaces declare the same `SF_` name, the reference becomes ambiguous and won't compile. That is acceptable, but worse would be silently picking up the wrong interface's value. Each constant must equal the literal it replaces, and `EcorePackage.E_ATTRIBUTE` must be 15. The same holds for `E_STRUCTURAL_FEATURE` as 14, `E_REFERENCE` as 18 and `E_BEHAVIORAL_FEATURE` as 7.

This has to happen consistently across the sibling meta-classes, including structural feature, reference and behavioral feature, and probably others. Their `lookupFeature` and accessors should all switch together so no class is left half literal, half named. The existing comments about keeping indices stable still apply and can stay. The constants need to be defined wherever they are not already present.

A test should check, for every accessor in each meta-class, that the returned feature has the expected name and that the cast succeeds. It should also check that `lookupFeature` on that feature returns the same position the accessor uses, so ids and accessors stay aligned. Finally, it should assert the numeric values of the class constants and of each `SF_` constant against the old literals, so the refactor is proven not to change behaviour.